The rain particle class is named RainParticleSystem, like its base ParticleSystem, even though it is a per-scene specialisation that keeps an atlas cell for each particle. Its name should follow the same convention the snow particles are moving to, so scenes read consistently and the subclass is not confused with the general base class.

Today RainScene holds a RainParticleSystem, builds it with particleCount in its constructor, and passes it to emitParticles. That class extends ParticleSystem and adds a positions array, a ParticleBuffer and a Random so it can pick an atlas cell for each particle. Having "System" in both names makes the subclass easy to mix up with the base class. SnowScene is being moved to SnowParticleProgram, so I am renaming the rain class to RainParticleProgram to match. This is a pure rename. The base class ParticleSystem keeps its name, and the constructor signature and behaviour do not change.

In RainScene, every reference changes: the field type, the constructor call and the emitParticles parameter type. The class itself moves to a file with the new name. Anything else that still refers to RainParticleSystem probably needs the same update, and I still need to search for those. A successful compile, plus a rain scene that still renders its particles, is enough to show the rename broke nothing.